When an instructor item has no videos, its row in the list shows the video name, thumbnail and click action left over from whatever item the recycled view held before. This points users at the wrong video. Rows without videos should show no video details and do nothing when tapped.

In the bind method of InstructorViewHolder, only the first entry of item.videoInfo is used. When that list is non-empty, it sets the click listener through setVideoClickListener, loads the thumbnail and sets binding.videoName. When the list is empty, the comment says these fields are left as they are. Since RecyclerView reuses holders, "as they are" means the previous item's values stay. An instructor with no videos therefore shows another instructor's video and opens it on tap.

The fix is an else branch that resets exactly what the if branch sets. It clears the listener on binding.videoContainer, sets a null drawable on videoThumbnailIv and sets videoName to an empty string. The comment changes to say the fields are cleared. I'm not hiding the container because the layout may depend on it; that needs a look. If the thumbnail loads through an image library, an in-flight request could still land after the clear, so that is worth checking. A test should bind an item with videos, rebind the same holder with an empty list, and assert the name is empty, the thumbnail is null and tapping does nothing.